When a search runs, the results screen opens several tabs, and each tab should ask for its own results. The query should still count only once toward the hot-words tally. If every tab records it, popular searches get inflated. A test should hold this down.

The search results activity holds several SearchResultFragment tabs, and the existing test checks tab title colours. Each tab probably fires its own request to the server. If the search endpoint records a row in the "searches" table on every call, one user search is counted several times among the hot words. I'd rather keep the per-tab requests and have only one of them record the search, probably by flagging the recording in the request or by separating the recording from fetching. Deduplicating on the server by time would be fragile.

The test picks the tab at index 5 and waits until its mLoadingView is no longer visible. Using a late tab means the other tabs have very likely loaded by then. It then asserts that server.rows("searches") holds exactly one row. The server and client code that decides which request records still needs a look.